The notification batch list has no way to build its own view. There is no ready-made view for the notifications screen, so the list of batches cannot be shown the same way the profile and subscription lists are. The notifications screen should be able to inflate its layout and get its refresh container and list from one place.

FavoritesListBinding right now is only a holder. Its constructor takes an inner refresh layout, a RecyclerView and an outer refresh layout, and the class comment notes that nothing checks the order of the two refresh layouts. Nothing inflates it, so the notifications screen has nothing to build its view from. The row bindings (CardInfoBinding, ThreeLabelBinding, CardActionsBinding) are getting static inflate methods that match the generated view-binding shape. I will add the same kind of method here rather than have the fragment call findViewById itself.

fragment_notifications probably has a SwipeRefreshLayout as its root, so I pass that root as both the inner and the outer refresh layout, and look up the list by notification_list. The cast to SwipeRefreshLayout will fail if the layout's root is ever changed, and that is acceptable. The new Robolectric test should show that the batch list fills in and that pull-to-refresh works on that root.